The course index adapter only accepts a MutableList of MultiItemEntity, and it calls indexToHuman as a plain function. Callers now pass read-only Lists, and indexToHuman is now an extension on Int, so this adapter no longer fits the shared helpers and callers. It should accept any List and use the extension form.

Today BasisCourseIndexAdapter declares its constructor data parameter as MutableList<MultiItemEntity>?. Elsewhere, views and adapters are moving to read-only List<MultiItemEntity>, for example in provideMbaNote, provideList and the setNewData overrides. A caller holding a List would have to copy or cast it just to build this adapter. I am widening the parameter to List<MultiItemEntity>?, which is the least restrictive choice. This probably relies on the base adapter accepting List as well, since those setNewData overrides now take List; I still need to check that. I should also check that nothing in this class mutates the constructor argument directly.

In collapseAllAfterExpand, the expanded position is offset plus indexToHuman(index). I am switching that call to index.indexToHuman() and updating the comment to match. I assume the extension keeps the same mapping; I need to confirm that. A test should pin down that collapseAllAfterExpand returns and expands the same position as before for a chapter inside a later stage.